In BrainActivity, the click listeners for brainTwo, brainThree and brainFour each name their local Intent `oneIntent`, even though they open the unscramble, spelling-mistake and plural-form screens. The name looks copy-pasted and misleading. Each variable should be named after the screen it launches so the listeners read clearly.

Right now each of these three anonymous OnClickListener bodies builds an Intent from BrainActivity to a different activity: UnscrambleActivity, SpellingMistakeActivity and PluralFormActivity. Each one stores it in a local called `oneIntent` and passes it to startActivity. The name probably comes from the first listener and was copied along with the body. It says nothing about the target, so a reader has to check the class argument to know which game each button opens. I'm renaming the locals to unscrambleIntent, spellingIntent and pluralIntent.

Each name lives only inside its own onClick, so there's no collision and nothing outside the method refers to them. Behaviour stays exactly the same: same targets, same startActivity calls. I'm leaving the brainOne listener above alone, since those hunks don't cover it and `oneIntent` may still suit it. The same cleanup is going into several fragments, where `grammarList`/`grammarData` were reused for oral, essay, figures and listening lists, and `grammarData` for the pronunciation list. There is no logic to test, so it only needs to compile and each button still needs to open the same screen.